The callback class that handles assignment-unit editing and the empty-unit screens does not build. It refers to the editing-state enum by a nested name that does not resolve, while the enum is a top-level type in the assignment package. It also reads the fragments' parent through a field rather than the public accessor. Separately, the callback kept in the profile cache must be able to receive a newly shown activity, and it has no entry point for that. The class should build again with its behaviour unchanged: container and submit-button visibility, the overlay, and the parent-container updates.

WeakDelegateCallback is a Function1 that branches on callbackId. Case 7 takes an editing state for an AssignmentUnitFragment. It shows editingContainer for every state except NONE, then calls updateEditingState. A later case keeps the submit button visible in TEXT editing whatever the flag says. Three other branches hide an overlay or handle a cancelled AppException. Each of those looks up the fragment's parent and, if the parent is a UnitContainerFragment, updates its views. Today the enum is written as AssignmentUnitViewModel$EditingState, and what that name is meant to resolve to is unclear. The import, the cast and both constant comparisons use it. The parent is read as a plain parentFragment field.

Both of these are reference problems, not logic problems. The enum is probably a top-level EditingState in the same assignment package, so I import it under that name and keep every comparison to NONE and TEXT as it is. Enum equality is identity, so behaviour only holds if the new type is the one that the view model's state.editingState and updateEditingState actually use. I still need to check that, and to look for other places that use the old name. For the parent, getParentFragment() is the public accessor on Fragment. It returns null when the fragment is not nested, and the existing instanceof check already turns null into the skip path. Making the field reachable would be the wrong direction, since the class should go through the framework's API.

The profile.ProfileCache callback is the missing piece. TaskRunnable kind 23 gives it a newly shown activity, and the activity branch of invoke is kind 21. I could have TaskRunnable call invoke directly. Instead I add a small attach(Object) that delegates to invoke, matching the save method that MessageSaver gets for the in-app review result. That keeps one code path and gives the call site a readable name. Copying the kind-21 logic into a separate method would let the two drift apart. This method is inferred from a single caller, so the comment labels it a guess.

One edge case: attach does not force the activity branch. It dispatches on whatever callbackId the instance was built with. If the cached callback was built with some other id, that id's branch runs and its cast will probably fail. I should confirm that the cached instance is created with the activity kind. attach also returns exactly what invoke returns, so the caller sees the same result.

Other work: TaskRunnable's kind 23 must call the new method. The crash-reporter reference and the per-state layout in case 7 need no changes. The same fix of using getParentFragment() instead of the field should be checked in the other fragments this class touches.

Tests should cover the following. In case 7, NONE sets the container to 8 and any other state sets it to 0, and updateEditingState receives the same state. The submit button is 0 in TEXT even when the flag is false, and otherwise follows the flag. The overlay branch hides coloredOverlay only when the parent is a UnitContainerFragment, and does nothing to a parent when the fragment has none. In the cancelled-exception branches, a non-container parent is skipped without error. Finally, attach on a callback built for the activity kind returns the same value as invoke with that activity.